The test support class for screen tests hard-codes the preferences file name "APP_PREFS" when it reads and writes int settings. If the app ever renames that store, the tests quietly write to a different file and no longer check what the reader sees. The settings menu fragment is also looked up inline rather than through the class's shared fragment lookup. Both should follow the app's own definitions.

Right now ScreenSupport's setIntPreference and getIntPreference pass the literal "APP_PREFS" to PreferenceUtility. The comment says these values go where BaseActivity keeps the reader's settings. Nothing ties that literal to the name the app actually uses, so a rename in the app would leave the tests on a separate file and still passing. The app probably already exposes that name as Constants.PrefConstants.APP_PREFS. I'll import Constants and use that field, which ties the tests to whatever store the app uses. I still need to confirm that the constant's value matches the current literal, so existing tests behave the same. The -1 default stays as it is.

While I'm in here, openSettingsMenu looks up the ContextMenuDialogFragment through home.getSupportFragmentManager().findFragmentByTag(...) directly. The class seems to have a dialog(activity, tag) helper for this, which I still need to check, so I'll call it with home and ContextMenuDialogFragment.TAG. The cast stays. Afterwards, an existing test that saves a setting through setIntPreference and then checks it on screen should still pass.